The controllers use the bare numbers 16 and 32 as style values. 16 is the default style passed by the no-argument constructors. 32 is the style that makes a controller leave the model untouched and drop the list actions. Readers have to guess what these numbers mean, and the comments keep explaining "style bit 32". Replace the numbers with readable named styles everywhere they are used. Behaviour must not change: the same bits must select the same default and read-only modes.

Every controller here, RunnableEntityController and the others, has a no-argument constructor that delegates with this(16). RunnableEntityController and SenderReceiverInterfaceController check hasStyle(32) in two situations: to skip installing ListFieldStandardActions, and to return false early from updateModel after super.updateModel. RunnableEntityController also builds its nested selection controllers as new InterRunnableVariableController(32), so the lists they show carry no actions. The meaning of the numbers lives only in comments such as "With style bit 32 this controller changes nothing in the model". That is fragile, and a mistyped literal would compile silently.

I'll use the named constants ABStyles.DEFAULT and ABStyles.READ_ONLY, which must equal 16 and 32. That keeps every call site identical at the bit level. The int-based constructor and hasStyle(int) keep their signatures, so callers that pass raw ints still work. I am not switching to an enum or EnumSet, because hasStyle and the style constructors work on int bits, and that would ripple into ABController and every subclass. Each controller file needs the ABStyles import. For RunnableEntityController I still need to confirm it imports ABStyles too. I also need to check that no other controllers or callers outside this package still pass 16 or 32 literally.

A test should pin the constant values to 16 and 32. It should also check that a default-constructed controller still installs list actions and writes to the model. A READ_ONLY controller should return false from updateModel for non-super fields. Finally, the nested InterRunnableVariableController inside the selection dialog should still have no actions.